When the news detail request fails, the detail screen is left broken. The loading dialog stays up, the content frame is never shown, and the praise, collect, share and send buttons act on a detail that never arrived. A failed detail should dismiss the dialog and show the screen. Those buttons should do nothing until the detail has loaded, and none of them should crash or close the activity.

In NewsDetailActivity, init shows a ProgressDialogView and reveals frameContent only when the web view reports onFinish. If newsDetail fails, that never happens, so the user is stuck behind the dialog. newTodayEntity is set only in onDetailSuccess, yet the praise, collect, share and send branches in onClick all read it. On failure it stays null, and tapping any of them probably throws.

I want the failure path to dismiss the dialog and show frameContent, just as a finished load would. I also want onClick to return early for those four actions while newTodayEntity is null. One guard at the top of onClick is simpler than a null check in each branch. It also means nothing is posted before the detail exists. I'll update the init comments so they describe both cases.

The test uses a logged-in user and an id the server doesn't know. It waits for the dialog to close, then asserts that frameContent is visible. Next it clicks praise, collect and share, types a comment and sends it, and finally asserts that the activity is not finishing.